Several test classes each carry their own private copy of the same helpers. Reading the test server's log, simulating a GPS fix and registering a share target are each written out more than once, and the copies differ slightly. The log readers, for example, disagree on the host and on what they return after a failure. The "no answer in seven seconds offers a retry" tests also stop too early: they check only that a retry starts, never that it recovers. I want one shared version of each helper, and retry tests that prove the screen actually loads its data once the server answers again.

In the route-select detail test, `logs()` opens a hard-coded localhost `/logs` URL. It swallows any exception and returns an empty string, and the coupon test polls until the text contains "publish_deals 222150005C en_US". CategoryTest has a near copy that returns `e.toString()` on an IOException. GuideDetailTest builds its URL from the `server_host` resource. MapViewSpotDetailActivityTest already asks a `logged(...)` counter for a number and compares it with a previous count. I'll route every caller through `ContentsDetailActivityTest.logged(...)`. Checking `> 0` keeps the old "the line is there" meaning, and the local `logs()` methods and their stream, URL and charset imports can go. The GPS-fix code is duplicated in the same way, in CategoryTest and in `standAt`. So is the Twitter `ResolveInfo` setup. Those call sites will move to the shared versions too.

This class also takes `dialog`, `settings`, `start` and the `DEAD` title from `Contents`. These are route-level helpers rather than contents-specific ones, so I'll take them from `RouteTest` instead. `detail`, `next`, `page`, `tap` and `with` stay as imports from `Contents`. I still need to check that every other caller of the moved helpers is updated, since those files aren't all in front of me.

The weak spot is `noAnswerInSevenSecondsOffersRetry`. It starts the activity with the dead title and idles the main looper for eight seconds. Then it presses the positive button of the `error_no_data_dialog_message` dialog and asserts only that `isLoading` and the progress dialog are showing. That proves a second request went out, but because the address is still dead, it can never prove the retry works. Before pressing the button I'll point `detail.routeData`'s title back at `server_base_url`, so the retry reaches a live server. The other retry tests need the same step, on `routeData` or `shareData` depending on the activity. This relies on the retry reading `routeData` again rather than a copy taken at start. That is probably how it works, and the new assertion will fail loudly if it isn't. `routeData` also has to stay reachable from the test package.

The test should pin down the end state after the retry: `title(detail)` waits to equal "Hotel Gotemba", the end code set in the intent. A transient loading flag is no longer enough. The coupon test keeps its file-name and memo checks, and only the server-log lookup changes underneath them.